The audio player feature, the station's live stream, has no screen of its own today. When it is the bottom-nav feature, the bottom-nav area stays empty. As a tab it leaves an empty tab. The only way to get a play control is a now-playing broadcast that nothing visible sends. Listeners need a visible player: the feature's name and a play/stop button, drawn in the feature's colours, wherever the feature is placed. It should also work as a tab and from the menu. A bottom-nav feature that is opened fullscreen from a link must still show up properly in the separate container activity.

Today AudioPlayer only carries stream URLs per quality, and it creates no fragment. So the navigation test asserts that nothing sits in mainBottomNav for the sample config. To cover the "bottom nav has a fragment" path, it rewrites the bottom-nav feature's type to FORM_TO_EMAIL and expects a FormToEmailFragment on a 0xFF303030 background. The form-tabs test likewise expects the audio tab's content to be null. Other tests fake a player by sending a NowPlayingBroadcast by hand. The real need is a fragment for the audio player itself.

I'll give AudioPlayer a createFragment override that returns a new NowPlayingFragment, with the feature passed as a parcelable argument. The fragment builds a simple row: the name and a button, on the feature's background colour. The button drives an AudioManager, or plays the pelrorio voice ad first when the settings carry one. It sends the now-playing broadcast on resume and on each play-state change. Hanging this off the existing createFragment hook means the bottom nav, tabs and the fullscreen container all pick it up without special cases. Adding a separate bottom-nav-only widget would not give that.

The navigation test then changes. The sample's bottom nav now simply holds a NowPlayingFragment, and the config rewrite becomes unnecessary. The background assertion stays. The form-tabs test expects NowPlayingFragment in the first tab, and the drawer-extras tests can tap the menu row and use the real fragment instead of a hand-built broadcast. One edge case I still want covered is a non-audio feature whose displayType is BOTTOM_NAV being opened fullscreen through a link. So I'll add a test. It marks the Contact Us feature, the third in the features array, as BOTTOM_NAV and reloads the config. It drains the splash start and calls showFeatureFromLink("contact"). It then builds FragmentContainerActivity from the next started intent and asserts that the FormToEmailFragment is present in android.R.id.content and resumed. That pins down that the container path works for a bottom-nav feature and not just the inline slot.

The tap helper also needs care. It currently calls performItemClick with a null view. Now that menu rows may lead to a fragment that touches real views, it should pass the adapter's actual view for that position. That matches how the Kotlin tests click rows.